Every caller of the DAO's single-row lookups (queryFirst, findFirst, queryEntity) has to cast the result back to the entity class it just passed in. The casts are noise and hide type mistakes until runtime. Lookups should return the requested type directly so callers need no cast.

Today baseDAO.queryFirst, findFirst and queryEntity take a Class argument such as BabyInfoDO.class or ReminderDO.class, yet callers still write an explicit cast like (BabyInfoDO). That means the DAO methods probably return Object or a raw base type, even though the class argument already says what the caller expects. Making these methods generic over the class parameter, returning T from Class<T>, removes the casts and lets the compiler catch a mismatch between the class passed and the variable assigned. The other choice would be typed wrapper methods per entity, but the Class argument is already there, so tying the return type to it is the natural fix.

The DAO signatures change in another file, which still needs a look. Then every call site drops its cast: in this file, the status-0 row lookup and updateBabyField; in other files, the lookups in WelcomeManager and ReminderManager. Behaviour stays the same, so a null result is still possible. updateBabyField and enableReminder/disableReminder still dereference the result without a null check. A test should pin down that the lookups return the typed entity, or null when no row matches.